WallpaperLauncher still depends on the old reporter package and on the old sensors reporting call. Those packages have been reorganized elsewhere, so this class needs to build against the new locations. The wallpaper-state event should still be reported under the "wallPaper" name with the same payload.

Right now WallpaperLauncher imports QfqEventReporter from the ran9.jmcjlg0.uvpdioji.tool.model package and SensorsReporter from app.report. After building a JSONObject holding "wall_state", it calls SensorsReporter.track("wallPaper", state). The reporting code has probably moved to com.client.app.tool.model and app.tracking, and the sensors entry point is now SensorsTracker with trackVisitEvent. If I keep the old imports, this class will probably fail to compile once the other files change.

The smallest fix is to point both imports at the new packages and swap the call to SensorsTracker.trackVisitEvent with the same event name and state object. The surrounding TAG() and trackEvent calls and the JSONException handling stay as they are. I still need to check that trackVisitEvent takes a String and a JSONObject and sends the event the same way track did. A test should confirm that a "wallPaper" event with the right wall_state value still goes out.